The sticker item class that draws a background drawable with laid-out text over it is called fancy_canvas. That name is misleading, because the class is a text-on-drawable item and not a canvas. It is being renamed so the name says what it is. The PIP sticker listener still refers to the old name and has to keep working: selecting such a sticker must still select it and redraw the sticker view.

In pip_stickerevent, onItemSelected checks whether the incoming fancy_Abstract is a fancy_canvas. Only those stickers get passed to stickerView.selectSticker and followed by invalidate. Other sticker types fall through and do nothing. The class is becoming fancy_textDrawable, so this file's import and its instanceof check must follow the rename or it stops compiling. The comment naming the type needs the same update so it doesn't go stale. The behaviour must not change: the same class still gates selection, only under a new name. I'm not widening the check to all fancy_Abstract instances, because that would change which stickers become selectable.

Other references to fancy_canvas across the project probably need the same treatment, and I'll search for them. A quick check worth pinning down is that selecting a text-drawable sticker in the PIP screen still selects and redraws it, while other sticker types are still ignored.